The click listener shared by the home screen and the translator result screen holds its owning activity under an unclear base type `g_2`. The app's activities are moving onto the standard AndroidX `AppCompatActivity`, so this listener needs to accept them as that type and keep working for both screens.

Right now `HomeClickListener` stores `target` as a `g_2` and takes one in its constructor. The `index` decides the action: 0 picks a picture, and any other value runs the `TranslatorResultActivity` click. The sibling listeners, `CameraClickListener` and `ActivityClickForwarder`, along with activities such as `OCRActivity`, `SelectLanguageActivity`, `X_ExitActivity` and `X_LaunchActivity`, are switching from `g_2` to `AppCompatActivity`. `HomeActivity` and `TranslatorResultActivity` are probably switching too, which would leave this listener's `g_2` parameter out of step with its callers.

I'll retype the field and the constructor parameter as `AppCompatActivity` and change the import. I won't type the listener to a single activity, because it has to serve both screens. Any downcast to `HomeActivity` or `TranslatorResultActivity` inside `onClick` should still hold, but I need to check those casts against the new base type.

A test should confirm two things. Index 0 on a `HomeActivity` should start the picture pick. Any other index on a `TranslatorResultActivity` should still run that screen's handler.